On the boost packages screen, a failed pull-to-refresh (for example when offline) shows the error dialog, but the refresh spinner keeps turning forever. The spinner should stop whenever a refresh ends, whether it succeeds or fails, so users aren't left with a stuck loading indicator.

Today loadData sets swipeRefresh.isRefreshing to true and then calls presenter.refresh(). The only place that clears the spinner is showBoostPackages. When the package request fails, the presenter probably reaches showError instead. showError hides the activity's loading overlay and opens the FirstLoginDialogs error dialog, but it never touches swipeRefresh. So the spinner stays on. I'll clear isRefreshing at the top of showError, matching the success path. I'll also update the comment in loadData so it names both places that end the spinner. I'm choosing this over clearing the spinner in the presenter or right after refresh(), because the view owns the widget and the result arrives asynchronously.

The test should force a refresh to fail and then check the user-facing result. It swaps the presenter's boostPackageRepository for one whose getBoostPackages emits an IOException("offline"), and starts with the spinner refreshing. It then pulls to refresh and waits for the dialog's tvMessage to read "offline". Finally it asserts that swipeRefresh is no longer refreshing.